The JRE classpath adjustment applied when launching executables on Windows still depends on whether Swing is in use. That distinction is no longer wanted. Classpath adjustment should behave the same whether or not Swing is used, so launches are consistent and the launch code is simpler.

In both launch paths of WindowsOS, after the java command prefix is prepended to executableFile, the command goes through JRE.adjustJreClasspath(executableFile, dir, false, useSwing). So the resulting classpath can differ depending on the useSwing flag. The aim is to drop that dependency so adjustJreClasspath takes only the executable string, the directory and the boolean. I prefer narrowing the signature over always passing a fixed value for useSwing, because a parameter that no longer matters only misleads readers at every call site.

Both call sites in this class need the same edit. The adjustJreClasspath declaration in JRE has to lose its last parameter too. Any other callers probably exist in other OS classes, and they still need a look so the build compiles. I need to check whether useSwing is still used anywhere else in these methods before thinking about removing it. A test should confirm that the adjusted command line is the same whether Swing is used or not, and that quoted paths with spaces still parse correctly afterward.